A web page opened with downloads allowed stops downloading once the hosting activity is recreated, for example after a rotation. The fragment the system rebuilds falls back to the no-op download listener, so tapping a file such as a CSV does nothing. Downloads should keep working after recreation, with the same behaviour as the fragment the user first opened.

Right now WebViewFragment keeps allowDownloads as a plain private var, defaulting to false, and the factory sets it beside the metrics and listeners. onViewCreated reads it once to choose between the real download listener and the no-op one. Only the URI, country and app version go into the arguments bundle. When the system recreates the fragment, it rebuilds it from its arguments alone, so the flag goes back to false and the restored WebView quietly ignores downloads. The fix is to store the flag in the arguments bundle next to the other three values and turn allowDownloads into a getter that reads it, falling back to false when there are no arguments. I could make the flag survive through onSaveInstanceState, but the arguments already exist for exactly this purpose, and they also cover a fragment that has not saved any state yet. The downloadListeners callbacks still live in a plain field, so after recreation they go back to their empty-lambda defaults. That is acceptable because the listener itself still gets installed.

The class header comment and the companion comment both say which values live in the arguments, so I need to update both. The test should show a fragment with downloads enabled, recreate the activity, find the restored fragment by container id, fire onDownloadStart on its WebView, and check that the shadow DownloadManager receives exactly one request. That would fail today.